On first launch the splash screen syncs with the backend and shows a progress dialog. When the sync finishes and the app moves on to the login screen, that dialog is left showing. It should close together with the splash screen so it does not linger or leak.

Right now the first-start flow in the splash screen kicks off the backend sync with a progress dialog and then sends the user on to LoginActivity. The existing test checks that the next intent targets LoginActivity and that sectors such as "All" land in DataHelper. Nothing checks the dialog, and the dialog is probably never dismissed once the sync completes or the splash activity finishes, so it outlives its window. The fix is to dismiss it when the sync finishes, before the activity starts the next screen and finishes. It should also be dismissed if the activity is torn down early, so that a dialog whose activity is already gone is never touched. Where the dialog is created and dismissed is in the splash activity code, which I still need to look at.

The test pins the visible result. After startApp returns the LoginActivity intent, it asserts through ShadowDialog.getLatestDialog() that the most recent dialog is not showing. That covers a dialog that is never dismissed, but not one dismissed too late. The existing checks on the sync data stay as they are.